The sync data classes call null-check and equality helpers through an unclear package alias, n4.Intrinsics, with some files using n4.j_2 instead. This makes the code hard to read and keeps it apart from the standard Kotlin runtime. Every call site should instead use the standard Kotlin intrinsics under their descriptive names.

In ScanMiss the constructor calls n4.Intrinsics.checkNotNullParameter on code, and equals compares code with n4.Intrinsics.areEqual, both written out by full qualified name with no import. Neighbouring classes do the same job through other spellings: j_2.e and j_2.a, or Intrinsics.e, Intrinsics.a and Intrinsics.d. These are the same helpers under names that are hard to follow. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual on it directly. The behaviour stays as it is. code must still be non-null with the "code" name in the failure, and areEqual still treats null on either side correctly.

The same rewrite has to be made across ImportOutcome, UploadSummary, WarehouseLoad, QueueUiState, CreateOrderOutcome, CompleteOrderOutcome, ServiceBundle and ApiClient. In those, e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue and a becomes areEqual. Other files probably still need the same pass. A test should pin that a null code throws, and that equals covers both code and catalogEmpty.